On the account-binding phone certification screen, tapping 下一步 goes straight to the real-name step without checking the verification code. Any six digits work. The screen should send a code when asked and only move on when the entered code matches the sent one.

Right now AccountCertificationActivity's onClick handles next_btn by starting TrueNameCertificationActivity and finishing, and it never looks at the verificationCode field. The again_get_verification_code view has no case in that switch, so tapping it does nothing. To fix this, the activity should implement RequestUtil.OnSendVerificationListener and call sendVerificaion with inputMobile and "sms" when the resend view is tapped. It keeps the returned code in a sendCode field, and only when the code is non-empty. On next_btn it compares the trimmed input against sendCode and shows "请输入正确的验证码" if they differ. A null sendCode fails equals naturally, so the before-sending case needs no extra branch.

The existing test certification() types "123456" and clicks next, which would now be refused. I'll keep that first click as an assertion: it should show the toast and leave the activity not finishing. Then I'll click resend, use idleUntil to wait until sendCode is set (read via ReflectionHelpers), type that value, and carry on to the real-name step. Since that wait can throw, the test method has to declare throws Exception.